The nine-grid image adapter is named NineGridAdapter2, but there is only one such adapter. The "2" suffix suggests a second version that does not exist and confuses readers. Rename the class to plain NineGridAdapter everywhere it is used, with no change in behaviour.

NineGridAdapter2 in app.ui.ninegrid is the only adapter AssNineGridView.setAdapter accepts. It builds one image view per picture and loads the picture into it. Call sites either use it directly or subclass it anonymously to override onItemClick. This file's ConcernsAdapter is one of the subclassing sites: any tap opens the topic for target_id. The numeric suffix is unclear and misleading, since there is no first adapter beside it. So I rename the class and its constructor to NineGridAdapter rather than keeping the old name with an alias or deprecated subclass, which would leave two names for one thing.

Everything that touches the class has to change in the same step: AssNineGridView's setAdapter parameter, the Kotlin CommentDetailsActivity, and the Java adapters (Concerns, Resources, Favorite, TopicList, SearchPost, CommentList, MyComment, AppDetailsStrategy). Each needs its import updated, and each caller its constructor call. I should grep for any remaining NineGridAdapter2 references, including other files. A build plus a quick check that the grids render and their click overrides still fire is enough.